When the system recreates the add-bank-card screen, for example after the process is killed in the background, the fragments it restores come back without their callbacks wired up. The user then sees a broken step stacked with a new one. The screen should come back cleanly at step one, with a working input step and nothing stale left over.

In onCreate the activity builds a new inputFragment, wires its callbacks and adds it to R.id.container under the tag "FRAGMENT_INPUT". The FragmentManager, though, has already restored any fragments it saved, possibly including the input step and a "FRAGMENT_ADD" step. Those restored instances have no callbacks, because the wiring only happens on the fresh instance. So the container ends up holding dead steps, and two fragments can share the "FRAGMENT_INPUT" tag. That tag matters, because the add step's back handler looks it up, and it could resolve to the stale copy.

Re-wiring the restored fragments is one option, but the comment's intent is simpler: drop them and start again at step one. In the same transaction that adds the new input fragment, I look up both tags and remove whatever is found, so the swap is atomic. Either tag may be missing, so each removal is guarded by a null check. A test should recreate the activity while it is on the add step and check that only one functioning input fragment is present afterwards.